Call sites still reach the current user and app config through old accessors, such as the nested `UserManager.getUserId()` on `LocalDataCache` and `LiuDaoApplication.getInstance()`. These no longer match the singletons' property-style API. Every screen should read user and config data the same way and still build.

In this fragment, two places use the old style. The publish button's click handler tags the "click_square_Publishbtn" stats event with `LocalDataCache.UserManager.getUserId()`. `onLazyInitView` reads `LiuDaoApplication.getInstance().appConfig` and checks `display.bubble == 1` to decide whether to add the bubble tab. Both singletons now expose plain properties, `LocalDataCache.userId` and `LiuDaoApplication.instance`, so I switch these reads to them. I could keep getter shims so old call sites compile, but then there would be two routes to the same state. Moving every caller to the properties is cleaner.

The null handling stays as it is. `cfg?.display?.let` still skips the tab setup when no config is loaded. I still need to confirm that `userId` returns the same value the old getter did. The same migration applies to `UserChoiceView`, `UserInfoFragment`, `DynamicHomeFragment` and probably other callers. A test should check that the stats event still carries the current user's id, and that the bubble tab appears only when `bubble` is 1.